The quote/kaomoji content screen no longer builds against the current APIs it uses. The preview adapter's item listener, the status view's retry hook, the limit-unlock status feed, the tryout keyboard intent helper and the resource-unlock interface have all changed shape, and this screen still calls them the old way. Bring it in line so it compiles again and behaves exactly as before: tapping an item opens its child page, retry reloads, unlock state updates the button, and "try it" opens the tryout keyboard with the group key. The sibling kaomoji screen needs the same treatment.

Right now the activity wires its adapter through a setItemStateListener call, sets the retry handler with setRetryListener, reads LimitUnlockManager.getStatus(), builds the tryout intent with TryoutKeyboardActivity.newIntent, and implements the unlock contract through Kotlin property overrides (embeddedAd, unlockAd, unlockedTitle), with resourcePage as a plain non-override val. These collaborators now expose Kotlin properties for the listener, retry hook and status, and the unlock interface probably declares getEmbeddedAd, getUnlockAd, getResourcePage and getUnlockedTitle as functions. So the property overrides no longer match anything, and resourcePage, never marked override, probably leaves the interface method unimplemented. The other kaomoji screen called the tryout helper newTryoutIntent while this one called newIntent. Both now converge on one helper name.

I fix the call sites, not the collaborators. Adding compatibility setters or getters back onto the adapter, status view or manager would keep two ways to do the same thing and hide the drift. I assign itemStateListener an object implementing u14 and give retryListener a plain Kotlin lambda. Because that is an assignment of a function-typed property, the trailing-lambda form no longer applies. I rewrite the four unlock members as override functions with the same bodies: lx2.a(resType), mx2.a(resType), this, and the unlock_successfully string. I also apply the same listener, retry, status and tryout edits to KaoMojiContentActivity so the two screens stay consistent.

Behaviour must not move. The status observer still reads it.b() and updates the button only when mode is 1. The tryout intent still uses the same type mapping and still carries extra_kaomoji_group_key. A test should pin down that tapping an item opens the child page for that content, that retry calls loadData, and that the tryout intent holds the group key. It should also cover that getResourcePage returns the activity and getUnlockedTitle returns the localized unlock string. Other users of these APIs probably need a look as well.